The Robolectric voice-room tests build activities but never tear them down. Open activities, and whatever they started, carry over into later tests in the same run. Each test should start clean and close every activity it opened once it ends.

Right now ActiveRankTest opens the rank screen with Robolectric.buildActivity(VoiceUserActiveRankActivity.class, started).setup(). It keeps no handle to that controller and has no @After. The activity is therefore never paused or destroyed, and the same is probably true of the room activity opened in setUp. Anything those activities start, such as subscriptions or managers, can probably outlive the test and interfere with the next one. The sibling tests (AccompanyLibrary, SoupScript, PiaScript, CreateAndSetUpRoom) never close their activities either, though CreateAndSetUpRoom already has an @After, so I fix it once in VoiceTestSupport rather than in each class.

VoiceTestSupport.open(type, intent) builds, sets up and records each controller. VoiceTestSupport.closeAll() in an @After destroys whatever is recorded. In this file that means dropping the Robolectric import and calling open for the rank activity. Does setUp's room launch go through the helper too? Needs a look. A test should pin down that the rank list still shows Ren and Sora after the switch, and that closeAll tolerates activities that already finished.